The read-receipt popup for a message in an ordinary (non-QA) group chat always shows an empty member list. Members are fetched, then all discarded, so nobody can see who has or hasn't read the message. Ordinary groups should list their other members, excluding the current user, just as QA groups do.

In ReadListPopup, ordinary groups get their members from the queryGroupUserList endpoint for IMInitHelper.currentConversationId. Each GroupMemberBean is mapped into a QAPersonBean, but only avatarUrl and userNick are filled in and the imUsername slot is passed as null. The next step filters allMembers to those with a non-null imUsername that differs from IMInitHelper.imUserName. For these groups every entry fails that check, so the list comes out empty every time. The existing comment even says so.

I could loosen the filter, but the imUsername is probably what matches members against fetchedAcks, and the filter is also what removes the current user. So the right fix is to pass groupUser?.imUsername into the imUsername position of the QAPersonBean constructor, and to drop the stale comment. This assumes GroupMemberBean exposes imUsername, which still needs a check. Members whose imUsername really is null will still be dropped, which seems acceptable. A test should confirm that an ordinary group with several members, including the current user, yields every other member with an IM username, and excludes the current user.